Incoming chat messages are flagged as read by the receive handler the moment they are queued for display, even when the chat screen is not active. A message should count as read only while the chat is started, so unread state stays accurate.

Today the anonymous receive listener plays the received sound, calls showMessage, then calls msg.setRead(true) and returns true. Meanwhile onStart registers sendMessageListener through addOnMessageFeedbackListener, so the status listener is never attached. Its processMessage does nothing except return true. Read state is therefore tied to arrival, not to the chat being open.

I will register messageStatusListener in onStart and move setRead(true) into its processMessage. Read marking then happens only while that listener is registered, which follows the onStart/onStop lifecycle. I prefer this to a "started" flag checked inside the receive listener, because the lifecycle registration already expresses the condition.

The receive listener will return null instead of true. Its return type is Boolean, so I still need to check that the caller treats null correctly and does not unbox it.

I also need to confirm that onStop removes messageStatusListener and not sendMessageListener, or the listener will leak and keep marking messages read after the chat stops.

Tests should pin down three things. A message arriving while the chat is started ends up read. One arriving after onStop stays unread. The received sound and display still happen in both cases.